The card info recomposition callback, and several similar callback classes around it, declare and use callback types through short names whose meaning is unclear: the class implements `Ch.p_2`, takes `Ch.a_2` click and dismiss handlers, and returns `kotlin.t_2.a`. A reader cannot tell which of these are ordinary Kotlin function types and which value is the unit result. The code should use the standard Kotlin function interfaces and the standard `Unit` value throughout. That makes the classes readable, makes their contracts obvious, and lets other code pass plain Kotlin lambdas to them without confusion.

`CardInfoComposable` is a recomposition callback with three kinds, selected by the `kind` field. Kind 0 calls `CardInfoComposeKt.renderInfoList`. Kind 1 calls `GdsDialogKt.GdsDialog` with a list, an onDismiss handler and content. Kind 2 calls `CardBubbleDefaults.BubbleButton` with text, a modifier and an onClick handler. Each branch ORs `$$changed` with 1, passes it through `androidx.compose.runtime.g_2.Z` and returns `kotlin.t_2.a`. The class implements `Ch.p_2`. Both handlers are typed `Ch.a_2` in the kind 1 and kind 2 constructors, and they are cast back to that type inside `invoke`. Those names say nothing.

From how they are used, `Ch.p_2` is the two-argument function interface: `invoke` takes a composer and an integer. `Ch.a_2` is the no-argument callback. `kotlin.t_2.a` is the unit value returned at the end of every branch. The sibling classes point the same way. `BottomPanelContent` uses `Ch.l` for one-argument handlers such as `onItemClick` and `onSelect`. `CardListContent` gets a node constructor typed `Ch.a_2` from `androidx.compose.ui.node.f_2.b`. So I am replacing these names with their real meaning: `kotlin.jvm.functions.Function2` as the implemented interface, `kotlin.jvm.functions.Function0` for onDismiss and onClick, and `Unit.INSTANCE` as the return value. I am swapping the `Ch.p_2` and `kotlin.t_2` imports for `Function2` and `Unit`.

I could wrap these in local typealias-style helper interfaces, or just add comments explaining what `Ch.p_2` means. But neither removes the unclear names. The standard interfaces are what Kotlin callers already hand over when they pass lambdas, so I am using them directly. I am keeping the raw, non-generic forms to match how the fields are already declared as `Object` and cast. The field reuse per kind stays exactly as it is: kind 1 puts the list in `$modifier` and onDismiss in `$hookedCardInfoData`. I am not touching the `$$changed | 1` handling or the `androidx.compose.ui.p_2` modifier casts. `androidx.compose.ui.p_2` is a different type from `Ch.p_2` and must not be swept up in the rename.

The rename only holds together if everything around it agrees. `GdsDialogKt.GdsDialog` and `CardBubbleDefaults.BubbleButton` must accept `Function0` for their handler parameters, and anyone constructing `CardInfoComposable` must pass a `Function0` rather than the old type. Those signatures and call sites need a look. I am making the same substitution in `BottomPanelContent`, `BubbleSurfaceContent` and `CardListContent`, including the `(Ch.a_2) callback` cast before `ActionChip`, so no class is left half-converted. The other places that still reference `Ch.*` or `kotlin.t_2` also need checking.

A test should build each of the three kinds with a stub composer and call `invoke`. It should assert that the result is `Unit.INSTANCE` and that each downstream composable receives the same handler object that was passed in. For kind 1, it should confirm that the list and onDismiss still come out of the reused fields in the right order. A compile of the whole module is also needed, to catch any caller still passing the old types.